Visibility in the player's ad-mode observer, and in several other views, is set and checked with raw integers: 8 for gone, 4 for invisible. A reader has to know Android's encoding to tell whether a control is meant to be hidden or to keep its space, and a comment has to spell it out. The code should use the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

PlayerAdsVisibilityObserver currently compares the playerProgress loader's visibility against the literal 8. That branch runs only when the new value is true and the loader is gone, and a comment has to explain that 8 means View.GONE. Further down it hides the skip-previous, skip-next, live and replay buttons with setVisibility(4). That value is INVISIBLE, so the buttons are hidden but keep their layout space. The numbers are correct, but they hide the intent, and a reader could mix up 4 and 8.

I want to use View.GONE and View.INVISIBLE directly. These are compile-time constants with the same values, so the bytecode and behaviour do not change. That makes it a pure readability fix, with no need to touch the logic or the ordering. The file doesn't yet import android.view.View, so I need to add that import next to the existing widget imports. The same literal pattern shows up elsewhere: ChannelActionPresenter's EPG live indicators, ServiceDetailsHeaderView's loading bar, EpgFocusChangeListener, ChannelSwitcherFragment, FallbackAdapter and HideVolumeIconAction. I'll convert those the same way, adding the View import where it is missing. It is worth a quick check for any other bare 0/4/8 passed to setVisibility or compared against getVisibility in the project.

The main care point is mapping each number correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping INVISIBLE and GONE would silently change layout. A test doesn't really add much beyond what the compiler guarantees. If anything, an existing UI test should confirm that the ad-mode buttons stay INVISIBLE, not GONE, and that the play/pause branch still fires only when the loader is GONE.